Module classes such as CrosshairModule declare their superclass with the fully qualified name com.example.aidapremium.module.Module, when all their other dependencies are imported. This makes class headers noisy and inconsistent across the module packages. Every module should refer to its base class the same way the rest of the code refers to imports.

CrosshairModule already imports Category, GlobalState and the setting classes from the project. It still spells out com.example.aidapremium.module.Module in its extends clause. The same pattern appears in many movement and render modules: NoSlowdown, Spider, SafeWalk, SnapTap, NoFall, Freecam, Scaffold, Tracers, BedESP and others. My fix is to import Module next to Category and shorten the extends clause. Behaviour doesn't change. It is purely a readability cleanup, so the compiled class hierarchy stays the same.

One edge case to check is a name clash. If any of these files imports or declares another type called Module, the simple name would become ambiguous. I still need to check each file's imports before I switch it. The import goes in alphabetical order after Category so the import blocks stay consistent. The whole set of modules should change together so no file keeps the old form. No new tests are needed beyond confirming that the project still compiles and the modules still register.